Rows in the "my events" list sometimes show the date and the white card in the wrong place. They are shifted further right than the timeline's edge, and they stay stale when a recycled row gets new content but keeps the same size. The date can also extend past the row when the row is not at x = 0. Each row should lay out its children correctly on every layout pass.

Right now `onLayout` positions children only when `changed` is true. When a list recycles a row at the same bounds, its children are never re-placed, even after their measured sizes change with the new content. I can't rely on that flag here, so I lay the children out on every pass. This is cheap: there are only three child layouts. There are also two coordinate bugs. First, `left` starts at `spacing * 2` and then adds `timeline.getRight()`, but `getRight()` already includes that offset, so the date and card are pushed right twice. The date should start exactly at `timeline.getRight()`. Second, `date` uses `r` as its right edge. That value is in the parent's coordinates, while children are placed in this view's own space, so the right edge should be `r - l`.

The null check on `whiteCard` stays as it is. `lineAboveCircle.getBottom()` is probably relative to the timeline, which sits at top 0, so it still lines up, but I should confirm its parent. A test should lay out a row with a nonzero `l` and check that the date's left equals the timeline's right and its right equals the row width. It should then re-lay out the row at identical bounds after changing content and check that the children move.